FontManager's shared typeface list is being given a name that says it is a cache, and other members in the project are renamed along with it. FieldView still reads the list under its old name, so it will stop compiling once the rename lands. FieldView should keep choosing the same typefaces, with the same fallback to the default typeface, under the new name.

FieldView reads FontManager.getInstance().typefaces in three places: the content-text setup, setHint, and applyAttributes. Each uses the same guarded expression. If the list is non-empty it takes a fixed index, which is 4 in the first place and 0 in the other two. Otherwise it falls back to Typeface.DEFAULT. The list field is probably being renamed to typefaceCache inside FontManager. In the same sweep, ConditionActivity moves from the jsonParser field to fontSource and from build_2 to build. I still need to check FontManager itself to confirm the final names. The fix is to point these three reads at typefaceCache. I am not adding an accessor or changing any index or fallback, because the aim is a pure rename and behaviour must not change.

The existing comment notes that index 4 is read whenever the list is non-empty. That means a non-empty list of fewer than five typefaces throws. This rename leaves that behaviour unchanged, and it deserves its own look. I also need to search the rest of the project for any remaining reads of typefaces, since other views probably use the same pattern. A test should check two things: with an empty cache, setHint sets Typeface.DEFAULT, and with a populated cache it uses the entry at index 0. The content-text path should still pick the entry at index 4.